The view model that creates a live or demo trading account is named ConversationBaseViewModel. That name says nothing about its job and clashes with the name other view models use for their shared base. It should get a name that matches what it does, and it must still be registered and created as before.

Right now, KeyFlagProvider's builder puts true under the string "unnamed.ConversationBaseViewModel". ViewModelComponentImpl registers the account-creation factory under ConversationBaseViewModel::class.java.name. These keys probably have to match for the view model to be resolved. I am renaming the class to CreateTradingAccountViewModel and making ConversationBaseViewModel a typealias for androidx ViewModel. That typealias lets TransferViewModel, OrderTicketViewModel, WithdrawalViewModel and CompositeViewModel extend it directly, so they no longer need to import androidx ViewModel.

A typealias has no class of its own, so ConversationBaseViewModel::class.java.name resolves to ViewModel's name. A stale "unnamed.ConversationBaseViewModel" string would then point at nothing. I replace that entry in place, keeping its position and its true value. Keeping the old string as well would only leave a dead key. Other users need updating too: the factory map entry, the screen file's import (aliased for now so its body still compiles), and TradingAccountsTest. A test should pin down that the flag string equals the factory map key for the create-account view model.